In the account-creation step-five fragment, two spots in the Gson handling carry needless ceremony. The SIP detail response is parsed into an Object and then cast. The client image JSON is stored in a local before being returned. Tidy both so the code reads directly, with no change in behaviour.

Right now the SIP response handler calls Gson's fromJson with SipDetail.class, assigns the result to an Object named mobj, and then casts it back to SipDetail. The generic fromJson overload already returns the type of the class passed in, so the cast does nothing except add a line. In the same way, the method that builds the client image payload serializes clientImageSendForTip into a final local called gson. It then returns that local at once. I assign the parsed SipDetail directly and return the toJson result directly.

Nothing else moves. dialog.dismiss() still runs before parsing. The status check is unchanged. Serialization still happens after the try block, so a failure while filling the fields still returns JSON for whatever fields were already set. A test only needs to confirm that parsing and the serialized output are the same as before.